The wrong-password login test in CMLiveManagerTest checks for a hard-coded 1001 error code. If the test backend's wrong-password code ever changes, this assertion breaks or drifts silently. The expectation should follow the backend stub's own definition of that code.

In loginFailuresReportTheBackendOrNothing, the wrong-password case expects exactly one event: "onFail:Module_SDK:" joined to the literal 1001 and then ":wrong user id or password". That number is a magic value copied from whatever the stub backend returns. The test's intent is that the backend's code passes through unchanged. It does not mean to say that the code happens to be 1001. LiveBackendStub probably already exposes this code as CODE_WRONG_PASSWORD. I need to check that the constant exists and that the stub returns that same value for a bad password.

I'll import com.melvera.livesdk.backend.LiveBackendStub and build the expected string from LiveBackendStub.CODE_WRONG_PASSWORD. The rest of the assertion stays as it is: the single-element list, the "Module_SDK" module tag, and the message text. The isLogin check afterwards stays the same too. After the edit the test still pins down that exactly one failure callback fires and that it carries the stub's code verbatim.